The suspend lambda in um2 builds its receiver with a constructor named f22. That name says nothing about what the object is. I want the receiver type readable as the scope a produce-state block runs in, consistent with the clearer names elsewhere, such as AnimationState and ScrollScope, so the coroutine is easier to follow.

Right now um2.invokeSuspend has two start paths. Both check the result with throwOnFailure, cast o to CoroutineScope, and build a receiver from state and the scope's coroutineContext by calling f22. Then both set the label n to 1 before invoking block, so a resume goes straight to completion without running the block again. The behaviour is fine; the problem is that f22 is opaque. Given what it wraps, a state plus a coroutine context handed to a block, it is probably the scope of a produce-state call. So I am renaming the class to ProduceStateScope and keeping the argument order and the rest of the control flow exactly as they are.

Both construction sites need the new name, or this file won't compile. The class declaration itself, and any other files that reference f22, also need updating. The companion files already do the same kind of rename, v90 to DefaultFlingBehavior and og2 to ScrollScope, so this follows that pattern. I should check that the renamed class still satisfies whatever receiver type block expects. A test only needs to confirm that the block still gets a receiver carrying the state and context and still runs once across a suspend and resume.